The after-login screen, and a few other classes with it, use local variable names that say nothing about what they hold. Examples are dialog1, dialog2, dialogButton1, dialogButton2, dialogButton3, intent1, intent2 and a per-row HashMap called linkedHashMap. The same name dialog1 even means the logout dialog in one method and the add-device or error dialog in another. This makes the menu and dialog code hard to follow and easy to get wrong when it is edited. The names should describe their role, and behaviour must stay exactly the same.

In the options-menu handler, the logout case builds a Dialog called dialog1 with two buttons, dialogButton and dialogButton2. The settings case builds dialog2 with dialogButton1 and dialogButton3. The help entry under R.id.search starts an Intent called intent1. The numbers only count declarations, so they tell the reader nothing. dialogButton3 is worse: it is looked up by R.id.dialogButtonLogout inside the settings layout, but its listener writes the BT reboot state through catcherStore.updateBtRebootState. The id reads as "logout" while the button actually saves settings. showAddDeviceDialog and showErrorDialog also call their dialog dialog1, which is a leftover pattern. The list-building loop fills a plain HashMap and names it linkedHashMap, which is wrong about the type.

I want to rename by role: logoutDialog, logoutButton and cancelLogoutButton for logout; settingsDialog, cancelSettingsButton and saveSettingsButton for settings; helpIntent for the help screen. Inside showAddDeviceDialog and showErrorDialog there is only one dialog, so plain dialog plus okButton, cancelButton and closeButton is enough. The map becomes row, since each one is added to catcherRows. In returnToLogin, intent2 becomes intent. I leave the layout ids such as R.id.dialogButtonLogout and R.id.toggleButton1 alone. Renaming them would touch the XML and likely other layouts that share them. That is a wider change than tidying locals and is worth a separate look.

I am deliberately not pulling the repeated dialog setup into a helper, even though the code hints at one. The no-title request, setContentView, title text and dismiss-on-click are the same each time. But the settings dialog keeps its title and sets it through setTitle, and each OK action differs. A helper would change structure and risk behaviour. This task is about readability with zero functional change.

The sibling classes get the same treatment for consistency.

- In SearchScreen, ed and adt become nicknameEdit and activateTask, and cancelDilButton becomes cancelButton.
- In DetailsActivity, b becomes webButton.
- In ActivateDeviceTask, exceptionCode becomes resultCode. It holds the HTTP response code, or the JSON "status" if present, not only an exception code.
- In DataSyncTask, deviceMac currently holds the ANDROID_ID, so it becomes androidId. The two MAC strings deviceMac1 and deviceMac2 can then both be deviceMac, because each lives in its own if block.
- In CatcherCommandStream, nrCommandsDiv36 becomes nrChunks and temp becomes chunk.

The traps are the scope rules. The anonymous OnClickListener classes capture the dialogs, so they must stay final. Every dismiss() inside a listener must point at the renamed variable. Reusing deviceMac in DataSyncTask only compiles because the earlier androidId rename frees the name in the enclosing scope, and the two inner declarations are in sibling blocks. I should check that no deviceMac remains in an outer scope of that method. The row-map keys stay byte-for-byte the same: "catcherAddress", "catcherName", "rssiImage", "catcherNeverSeen" and "catcherSyncStatus". The adapter probably reads them.

Nothing observable should change. The threshold logic stays as it is: the 300-second bars cutoff, the 480000 ms out-of-range check, and 31-character name truncation. A clean compile is the main check. Beyond that, a test could pin down that each menu dialog still dismisses on both buttons and that settings still persist the checkbox as 1 or 0. It should also cover CatcherCommandStream splitting an 80-character command into 3 chunks with the index and count headers, and DataSyncTask formatting an id into the colon-separated upper-case MAC.